The job factory registry still speaks in terms of the old job type and job classes. The rest of the code has moved to the factory interface, which now exposes a stable key, and to the server-side job class. Lookups by class or by key, and the course availability check, should return and work with those types, so the registry keeps compiling and callers get consistent types.

Right now the registry holds a List<JobType>. getFactory and getFactoryByKey both return JobType: one selects by instance class, the other filters on JobType::getKey. isAvailableFor walks Job.getJobsOf on the course's evaluation. Elsewhere, JobFactory has gained getKey, and its methods now take ServerJob. JobEditorPanel also now uses ServerJob and JobFactory. So the registry is the remaining piece tied to the old names. I retype the list and both lookups to JobFactory and filter on JobFactory::getKey. The course check then goes through ServerJob.getJobsOf.

The semantics stay the same. Class lookup still matches subclasses via select and throws IllegalStateException when nothing matches, and key lookup throws the same way. I need to confirm that ServerJob.getType() returns something with isAvailableFor(config, course), probably the JobFactory default. I also need to check how the list is filled during registration, which likely has to add JobFactory instances, and whether any other callers of getFactory still expect JobType.

A test should pin down three things: lookup by key returns the registered factory, an unknown key or class throws, and lookup by a superclass finds a subclass instance.